Opening a .docx that contains a picture the Android bitmap decoder cannot read, such as a metafile, crashes the image view. Such pictures should not bring the document down. They should keep the size the document specifies, and the rest of the document should still display.

In DocxImageView, when xwpfPictureData is present, the code decodes its bytes with BitmapFactory.decodeByteArray and at once reads bitmap.getWidth() and getHeight() for a log line and for pictureWidth and pictureHeight. decodeByteArray returns null for formats it cannot handle, such as WMF or EMF, so those reads throw a NullPointerException. The fix is to wrap the log and the two assignments in a null check. When decoding fails, pictureWidth and pictureHeight keep whatever the document already set, which is probably the extent from the drawing.

setLayoutParams() still runs after that block, so its size comes from the fallback values. setImageBitmap(null) just clears the image and does not fail. I don't substitute a placeholder image or try to render the metafile, because that is a larger feature. I should check whether other callers decode picture data the same way without a null check.

A test should feed bytes that cannot be decoded and check two things: no exception is thrown, and the layout size equals the size given by the document.